MainPageViewModel launches its coroutines through two helpers. It uses launchInViewModelCatching with an explicit vm = this and an onError callback, and it uses launchInViewModel with the view model passed as its first argument. The launch helpers are being consolidated into a single form that is scoped to the view model itself. This class should use that form, and the ixdavio refresh failure should still reset state and log as it does today.

Right now refreshIxdavioTabVisibility calls launchInViewModelCatching(vm = this, block, onError). On failure, onError sets refreshing back to false and logs the failure message. requestUserTag and registerEvent call launchInViewModel(this, { ... }) and pass the view model explicitly. The launch extensions are probably being reshaped in other files into a receiver-scoped launchInViewModel that takes block and error parameters and no longer takes the view model. This class needs to follow that shape. Passing this by hand is redundant when the call already sits inside the view model. I'm moving everything to the single helper instead of keeping the catching variant, so there is one launch API with one error-callback name.

In refreshIxdavioTabVisibility I switch to launchInViewModel(block = ..., error = ...) and keep the error body unchanged. The important edge case is the refreshing guard: if an exception in requestIxdavioAccess stopped reaching the callback, refreshing would stay true and every later refresh would return early. I still need to check that the new helper actually catches exceptions and calls error, including ones thrown from inside withContext(Dispatchers.IO). The other two call sites only drop the leading this. I drop the now-unused import, and other callers of the old helpers probably need the same edit. A test should make requestIxdavioAccess throw and assert that refreshing resets so a second call runs. A second test should assert that ixdavioTabVisibilityData is updated when the request succeeds.